The shared utility class has some small readability problems. In `uriToFile`, a local `noPath` variable is always null and is used only as the "no result" fallback, which hides what the code means. `showShare` takes a misspelled, unclear parameter `titileU`. The image-size helper copies the width and height into throwaway locals before returning them. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `uriToFile`, `noPath` is declared as null at the top of the method and never reassigned. Its only use is as the else branch of the ternary that reads the DATA column when `cursor.moveToFirst()` fails. Writing `null` directly says the same thing more clearly, and the `filePath != null` check that follows keeps working unchanged. A name like `noPath` suggests a sentinel value that something might set, and none exists, so removing it also removes that confusion.

`showShare` has a parameter called `titileU`. That looks like a typo for "title", and the trailing U is unclear. Its neighbours are named `p_Content`, `p_img_url` and `p_push_url`, so `p_title` matches the existing convention. I would not rework that convention as well, since that spreads beyond this cleanup. The parameter is used only in `setTitle` and `setSite`, both wrapped in `urlDecode`, and both references need renaming. Java callers pass arguments by position, so changing a parameter name does not affect any call site.

In the resource-size helper, `rw` and `rh` only hold `ops.outWidth` and `ops.outHeight` before they go into the array. Returning those fields directly is equivalent, because with `inJustDecodeBounds` set they are filled by `decodeResource` before the return.

Everything here should behave exactly the same. A light check is enough: `uriToFile` still returns null when the cursor is empty, and the size helper still returns width first and height second.